The building directory screen cannot be built correctly. Its view model needs the paging-capable building directory repository, but the factory hands it the general profile repository object, and the types no longer line up. The factory should supply the building directory view model with a repository of the type it expects, so the screen compiles and its directory paging works.

The factory switch builds each view model by index. Case 4 constructs BuildingDirectoryViewModel from localSettings, profileRepository, the authRepository cast to AuthRepository, and sharedPreferences. The view model's constructor now probably takes booking.paging.BuildingDirectoryRepository, while component.profileRepository is typed as something more general. That mismatch is the cause. The auth repository already shows how this code handles a binding whose declared type is wider than the parameter: it casts at the call site. I follow the same approach and cast profileRepository.get() to booking.paging.BuildingDirectoryRepository. I am not adding a separate provider field, because that would mean new wiring in the component for a single consumer.

The cast only holds if the object bound to profileRepository really implements BuildingDirectoryRepository. If it does not, case 4 throws ClassCastException at runtime when the screen opens, and the other cases do not catch it. So I still need to check the binding in the component and the repository class. The other cases use profileRepository differently or not at all, so they should be unaffected. A test should request the case-4 view model from the factory and assert that it is created without an exception and pages directory results.